The notification code in the messaging service copies the channel constant into a local variable used only twice, as clutter. The same kind of redundant locals and unused leftovers also appear in the fragment and activities. The wanted result is code that reads directly and behaves exactly as it does today, with fewer pointless intermediate names.

In the messaging service, the code that builds a notification copies CHANNEL_ID into a local channelID. That local is then used in two places: when constructing the NotificationCompat.Builder, and inside the Android O branch when creating the NotificationChannel. The alias adds nothing, because the constant never varies within the method. I will use CHANNEL_ID directly at both sites and drop the local. The key point is that builder and channel must still share one id, or notifications on O and later would point to a channel that was never created. Referring to the same constant in both places keeps that guarantee and makes it plainer. The notification id, the pending intent flags, the sound and the channel name and importance all stay as they are.

This is part of a wider tidy-up done the same way. Other files get inlined layout managers, unused Gson and TypeToken locals are dropped, and a clearer boolean name is used. No behaviour changes are intended, so there is no new logic to test. A quick check that notifications still appear on an O-or-later device, under the expected channel, would be enough.